The ancillary widget response models, PercentageBasedCoverageUpsellModal among them, tag their JSON keys with an annotation imported from an unclear `C9.c_2`. They should use Gson's standard serialized-name annotation so the models are readable and the key mapping is clear to maintainers.

Right now PercentageBasedCoverageUpsellModal imports `C9.c_2` and puts `@c_2("...")` on each of its seven nullable properties, from addButtonText through title. The name tells a reader nothing, and I can't tell from this file which serializer honours it. The JSON key strings already match the Kotlin property names, so I'm keeping every key string exactly as it is. I'm only switching the annotation to Gson's `SerializedName`. Dropping the annotations and relying on property names would work today, but it breaks if the properties are ever renamed or minified, so I keep an explicit name on each field.

The sibling models need the same treatment: FpoUpsellModal, UpsellPriceUpdateModal, WinterizedCoverageUpsellModal and the ExtrasLocation classes. I still need to check that the deserializer in use is really Gson-backed and that nothing else imports `C9.c_2`. A test should parse sample JSON into this class and check that every field fills in and that missing keys stay null.